PriceUpdateTask is meant to fill in subscription plan prices, but it also carries an unrelated branch: any non-zero action casts target to CategorySummaryBinding and drains a reference queue in a loop that never returns. Mixing an image-cache job into a pricing task is confusing, and running it by mistake hangs the thread. The class should handle plan prices only.

Right now run() switches on action. Action 0 fills in plan prices. Every other value falls to the default branch. That branch casts target to CategorySummaryBinding and loops forever, calling referenceQueue.remove() and handing each ResourceReference to cleanUpReference. An InterruptedException only re-sets the interrupt flag, so the loop never ends. It belongs to Glide's cache cleanup, not to subscriptions. The same kind of tidy-up is happening elsewhere: the chip group mode in SettingsSwitchListener and the cluster mode in ContentTask are going too, and the class comment will point to the README for the left-out part. I'll delete the default branch and its imports (ResourceReference, CategorySummaryBinding, ReferenceQueue). I'm not pulling it out into a separate task inside this class.

Once it's gone, a non-zero action does nothing and run() returns. I still need to check the project for any place that builds PriceUpdateTask with a non-zero action to start the reference-drain thread. If something does, that cleanup would quietly stop. A test should pin down that action 0 still fills prices, and that a non-zero action returns right away without any cast.